The marker-rotation runnable names its target and starting angles with leading underscores (`_to`, `_startRotation`), which is unclear and goes against Kotlin naming style. Give them descriptive, conventional names so the class is easier to read and maintain, with no change in behaviour.

`RotateMarkerRunnable` takes private constructor properties `_to` and `_startRotation`. In `run()` it blends them as `t * _to + (1 - t) * _startRotation`, then wraps any angle below -180 by adding a full turn before calling `marker.setRotation`. The underscore prefixes look like backing-field names, but these are ordinary private vals. `_to` also doesn't say what is being targeted. I'll rename them to `toRotation` and `startRotation`, which matches the rotation theme and pairs the two values clearly.

This is a pure rename. The interpolation and the wrap condition stay exactly as they are, and the class KDoc should follow the new names. The properties are private, so they can't be accessed from outside. I still need to check callers for named arguments, because a constructor parameter rename would break those. Callers using positional arguments are unaffected, as long as I keep the parameter order of target first, then start. No new test is needed, but any existing rotation test should still pass unchanged.